AbstractElement, in the coroutines package, sends its context operations (get, minusKey, plus) to a helper class in the market UI package. Core coroutine context code should not depend on a UI encoder. The coroutine package should stand on its own without that cross-layer import.

Right now AbstractElement implements get, minusKey and plus by calling static helpers on BaseEncoder, which it imports from app.market.ui. Those are findKeyElement, getElementOrEmpty and plusContext. So the coroutine context layer depends on a UI class just to look up a key, drop a key or combine contexts. That dependency points the wrong way, and any change in the UI package could break context behaviour. These helpers belong with the context types. CombinedContext already lives in app.coroutines and is the natural owner of the combine logic. I want the three static helpers on CombinedContext, and AbstractElement should call them there. That also removes the BaseEncoder import.

The behaviour has to stay identical: same arguments (this, key / this, context) and same return types. The helpers probably need to move or be copied into CombinedContext. Other callers of the BaseEncoder versions still need a look, and so does whether BaseEncoder keeps them. A test should pin down three things: get returns the element for its own key and otherwise nothing, minusKey of its own key yields an empty context, and plus combines correctly.